The shared drawing test fixture builds a test cave whose lines probably do not yield usable survey geometry, so the drawing wizard cannot be tested against it. The fixture's four lines should produce real, non-degenerate survey lines and points.

The fixture base class creates a cave "Testhöhle" and four lines from the table d. Each line gets a length, a Richtung and a Neigung. The wizard test I'm writing needs one SURVEY and one POINT element per filtered line, and the second point of the second survey line's path must have a magnitude above 1. With the direction held in Richtung rather than Azimut, the computed positions probably collapse, so I set the azimuth through setAzimut instead. Coordinate computation probably also looks up a device for each line, and the data model's device list starts empty, so I add one with number 0 (the class name Gerue4t is unclear, but it is the device type).

I change the fixture rather than the test, so other drawing tests share the corrected data. The test should check the element counts, that the second line has real length, that rerunning or cancelling keeps the count, and that one undo restores the first run.